The default deployment action no longer compiles against the current APIs. The deployment service exposes its running state as a property now, not as a method. The user service is reached through an accessor call rather than an `instance` field. The pooled-thread result handler is meant to be chained straight off the future. The action needs to build again and behave exactly as before: same checks, same order, same tooltips.

Today the action starts `deploymentService.listEnvironments()` on a pooled thread. It hands that future to `thenAcceptWithDefaultErrorHandler` as the first argument, then picks the default environment by matching both code and type. `isAvailable` checks `BizWorksUserService.instance.isUserInfoReady()` and `deploymentService.isDeploymentRunning()`. `BwDeploymentService` now declares `isDeploymentRunning` as a plain `var` Boolean, so the call form is wrong. The user service is used through `getInstance()`, and the same edits are going into GetEnvironmentsAction. So I am only fixing call sites. I will read the property and call `getInstance()`. I will also write the future handling as `executeOnPooledThread { ... }.thenAcceptWithDefaultErrorHandler { ... }`, which probably relies on an extension form of that helper. I still need to confirm that extension exists with the same error semantics.

The lambda body stays untouched. A null environment list still produces a null default, which clears it. The checks keep their order, so the tooltip still shows the first failure, and the Chinese description strings stay the same. Since `isDeploymentRunning` is now writable state, a test should toggle it and assert that the action is disabled with the "当前有部署任务在运行中" description. Another test should verify that a user whose info is not ready gets "用户信息未准备好" before any later check runs.